In the artist album section binding, the observable that controls the section container's visibility is named as if it were a count. The class comment, the local variables, the field-change handler and the comments all call it the view model's "count". What it actually holds is the view model's progressVisibility, and that value is passed straight to setVisibility. The mismatch misleads anyone reading or changing the binding, who may assume it holds a number of playlists. Rename everything so that it names progressVisibility, and keep runtime behaviour exactly the same.

Today executeBindings reads viewModel.progressVisibility into a local ObservableInt called count. It registers that observable in slot 0 with updateRegistration, reads its value into countValue (0 when there is no view model), and, when any of dirty bits 7 is set, passes countValue to container.setVisibility. onFieldChange sends slot 0 to onChangeViewModelCount, which marks bit 1 only when fieldId is 0. The class comment and the constructor comment also call slot 0 "the count".

The naming is the problem. An inline comment already admits the field is the carousel's visibility, and the comment before setVisibility says the value must be View.VISIBLE, INVISIBLE or GONE. A reader therefore has to reconcile "count" with a visibility constant, and someone could reasonably write a playlist size into it and get an invalid visibility value. The fix is to name every piece after the field it mirrors.

I'll follow the naming the rest of the binding already uses. The slot-1 handler is onChangeViewModel, so the slot-0 handler becomes onChangeViewModelProgressVisibility. The local observable becomes viewModelProgressVisibility and the read value becomes viewModelProgressVisibilityGet. A shorter name such as "visibility" is an alternative, but it would collide conceptually with the container's own visibility and drop the link to the view model field. Keeping the field path in the name matches the onChangeViewModel style. I won't touch the view model class or the base binding class. The field there is already called progressVisibility, so only this file is misnamed.

Everything else stays put. Slot numbers, dirty-bit values, the null fallback of 0, the (dirtyFlags & 7) check and the fieldId != 0 early return are unchanged. One point worth keeping is that a null view model still produces 0, which is View.VISIBLE, so the section shows. The rewritten comment keeps saying that, because a rename should not quietly hide that behaviour. The handler is private and only called from onFieldChange, so renaming it needs no other edits. I should still search the project for any reflective or string reference to onChangeViewModelCount, though I expect none.

The comments need rewording so they stay accurate. That covers the class doc for bit 1, the note on why registration follows the current model, the setVisibility note, and the constructor note about the two observed slots. Some of those lines need rewrapping because the new name is longer. I'll keep the rest of each comment's meaning unchanged.

Because this is a pure rename, tests should confirm nothing moved. They should check that setting a view model whose progressVisibility is GONE hides the container, and that changing the observable afterwards updates the container visibility through slot 0. They should check that a null view model leaves the container VISIBLE. They should also check that a field change with a non-zero fieldId on the observable does not trigger a rebind. If existing binding tests cover these cases, they should pass without edits.